In the artist screen's search box, the rule that a running search must be stopped when the query changes is written out twice, once for an emptied box and once for a new query, each with its own comment. The two copies can drift apart. I want the rule stated once, covering both cases, with the search behaving exactly as it does now.

Today the text-change handler in `ArtistActivity` acts only while `etSearch` has focus. It builds the accent-stripped, lowercased query and then branches. An empty query cancels any live `asyncSearch` and restores `listUsing` from `listAll` at once. A non-empty query cancels any live `asyncSearch` and starts a new one. The cancel check is the same in both branches: the task is not null and not already cancelled. In both branches it runs before anything else. So it can be hoisted above the `isEmpty` test without changing behaviour, and I am doing the same in `FolderActivity`. I am keeping the cancel rather than adding some staleness check in `onPostExecute`, because a cancelled AsyncTask already skips `onPostExecute`. I am merging the two comments into one, so it explains both cases.

Computing the query does not touch the task, so keeping the cancel after it is harmless. A test should pin down two things. Clearing the box while a search is still running must leave the full list and the `tvNoData` state as they are. Typing quickly must never let an older query's results replace newer ones.